The accessors and fields in LayoutState have names that do not match what they hold. getStepper returns a BoundaryRepulsion, getForces returns a RepulsionForce3, and getPathAction returns a SpringForce3. Readers of the layout code and its tests get misled. The names should say which force each one is.

LayoutState builds five helpers and gives them out through getters. The three force generators sit behind names that look left over from some other role: forceCollection and getForces for the repulsion force, pathAction and getPathAction for the spring force, stepper and getStepper for boundary repulsion. The grid field is called graph, and the two edge lookups are edgeAt and boxAt, even though both return edge specs. I'm naming each of these after its type and role: getRepulsionForce, getSpringForce, getBoundaryRepulsion, grid, xEdgeAt and yEdgeAt. I prefer a plain rename to adding aliases, because keeping the old names would leave the confusion in place. The class is package-private, so I expect the callers to be nearby.

Every caller has to move to the new names. ForceDirectedLayout.configure uses them to add the stepper and the three RangedParameters. ForceDirectedLayoutTest matches parameters by generator. In GridBoundsTest, the helper and the fixed-node/no-map cases now call getBoundaryRepulsion. The tests should behave exactly as before, which shows the rename changes nothing, including the zero offset for a fixed node and for a null node map. While I'm at it, I'm renaming hasNext to isAfterInChain and fixing a stale javadoc that says LayoutAction where it means LayoutStep.